When an update or an offline file upload targets an object that has no local row yet, the write goes missing: either nothing is stored, or a row is inserted without the object's ID, so reading it back by ID finds nothing. Such writes should be stored under the object's own ID.

Both write paths in the manager write the values with `getDatabase().update(...)`, matching on `tableName+"ID =? "`. The second path only falls back to `insert` when `update` returns -1. But `update` returns the number of rows it changed, so it gives 0 when no row matches, and the fallback never runs. The write is silently dropped. The first path does insert when it takes its else branch, but `values` never holds the ID column. The new row is probably left without a usable ID, and later lookups by ID miss it.

I'll change the check to `row == 0` and, just before each `insert`, put `tableName+"ID"` into `values` with `id`. The update paths stay as they are, since the ID already sits in their where-clause. A test should cover both cases. Updating a name on an object that is not stored here should let the new value be read back by its ID. An offline file upload onto an object that is not stored here should still fail with `COMMUNICATION_ERROR`, yet leave the file path stored locally under the object's ID.